Clicking a join sign in the sign listener currently relies on hard-coded legacy numeric block IDs to recognise signs. Those IDs are deprecated and unclear to read. The check should recognise sign posts, wall signs and signs by their named block types instead, with identical behaviour.

Right now the interact handler fires on left or right block clicks. It only treats the clicked block as a sign when getType().getId() equals 63, 68 or 323. A comment explains these are the legacy IDs for sign post, wall sign and sign item. The numeric getId path is deprecated in Bukkit, and magic numbers need that comment to make sense at all. I want to compare the Material directly against Material.SIGN_POST, Material.WALL_SIGN and Material.SIGN. That needs an import of org.bukkit.Material, and the explanatory comment can go.

I am deliberately keeping all three values, including SIGN, which probably never matches a clicked block. That keeps the condition exactly equivalent to today's. Everything after the check stays as it is: the cast to Sign, and the match on a blue "[Join]" plus "OITC". The other SignListener has the same ID check and needs the same edit. A test should confirm that clicking a sign post or wall sign still reaches the join logic, and that a non-sign block does not.